The recognition service has two problems. When it is destroyed, recording, recognition and background work are left running. And when no offline history file is saved, replaying offline recognition crashes on a background thread. The service should shut down cleanly and quietly skip the replay when there is nothing to send.

Right now the service does not override onDestroy, so nothing happens when Android tears it down. The recorder and any recognition in progress keep going. The mPool executor also keeps its threads, and the recorder's thread probably runs on it. The fix is to override onDestroy: call the existing flush() to cancel the recorder and recognition, then mPool.shutdown(), then super.onDestroy(). I use shutdown rather than shutdownNow because flush() should already stop the recorder loop, so its thread ends once the pool is shut down. I should still check that flush() is safe to call when nothing is running.

The offline replay runs on a bare new Thread. It reads InfoUtils.getHistoryOfflineFile and passes the result of MRadarUtil.getDataFromFile straight to recognize_pcm as data.length. When the file is missing, data is null, that throws, and the thread dies. Guarding with a null check keeps the rest of the path unchanged. An empty array would still be sent with length zero, and that is probably harmless. Tests should check that the replay sends nothing when no offline file exists, and that destroying the service cancels recognition and shuts down the pool.